The Compose restart-callback classes type their lambdas with unclear names, such as r7.e_2 for the two-argument callback and r7.a_2 for the no-argument onClick. This makes the signatures hard to read and to use from other code. ColorItemContent and its sibling classes should declare the standard Kotlin function interfaces, so their contracts are clear at a glance.

ColorItemContent implements r7.e_2 and takes an onClick of type r7.a_2 in its first constructor. It stores onClick in the shared source field. When id is 0, invoke casts source back to r7.a_2 and passes it to ComposeHelpers.showCheckedIndicator. The plan is to switch to kotlin.jvm.functions.Function2 and Function0, which these names probably stand for. I am changing the types only. The id dispatch, the X(changed | 1) flag call and the return value stay as they are. One case needs care: the constructor's parameter type and the cast inside invoke have to change together. Otherwise the id-0 path fails at runtime with a ClassCastException.

The rename cannot stay inside this file. IconContent, ClickableContent, ButtonLambda, HeadlineLambda, WorkItemSupportContent, TextButtonContent and probably others use the same types, and every caller has to pass matching types. ComposeHelpers.showCheckedIndicator must accept Function0, and that still needs checking. A test should build ColorItemContent with id 0 and a Function0, call invoke, and confirm that the click lambda reaches showCheckedIndicator.